Asset uploads still route the local file through the old core `Attach` model, even though the loader now reads picked uris into the app's own `AssetSource`. The method reference that hands a picked file to `ApiManager.createAsset` should take and pass the app-side source type, so the upload chain is typed consistently end to end.

`AssetCreatorRef` is a `FunctionReference` bound to an `ApiManager`. Its typed `invoke` takes an `Attach` and forwards it to `createAsset`, and the generic `invoke(Object)` bridge casts its argument to `Attach`. `AssetLoader` is switching its mapping step to build an `AssetSource` through `AssetSource.Companion.fromUri`. So this reference has to accept `AssetSource` as well, or the bridge cast fails at runtime when the mapped value reaches it. I am changing the typed parameter and the cast together. `createAsset` on `ApiManager` probably needs its signature moved to `AssetSource` too, which I still need to check.

The typed `invoke` carries `@Override`, but it does not override anything in `Function1`. Only the `Object` bridge does, so that annotation goes, as in `ImageEntityMapper` and `EntityWrapperFactory`. A test should feed an `AssetSource` through the generic `invoke` and check that `createAsset` receives that same instance.